The view IDs in the layouts were renamed across the app, so view binding now generates different field names. The set-admin member list no longer matches its row layout and does not build. Each row should still show the member's name and avatar. It should keep its check mark selected and enabled for checked members, and grey out unchecked rows once the admin limit is reached. A banned member should get a dimmed avatar and a banned marker. Admins must be able to pick and remove co-admins again.

When `onBindViewHolder` handles a `MemberViewHolder`, it puts `member.name` into `nameText` and loads the avatar into `avatarImage`. It hides `tagImage` and shows `checkImage`. For checked members it enables the row and selects the check mark. Other rows are enabled or disabled from `!limitReached`. A banned member gets alpha 0.5 on the avatar, a visible `bannedImage`, and a check mark enabled only if already checked. Otherwise the alpha is 1.0 and the marker is INVISIBLE. Those binding fields come from the row layout's view IDs. The IDs have been renamed, so the old names no longer exist.

The same rename reaches `TeamListPage`, `VerifyFriendPage` and `FileListAdapter`, so restoring the old IDs in one layout would break consistency. I will update every reference to the new field names: the name text, the check-mark image and the banned marker. I will keep each call exactly as it is: the same visibility constants, `setSelected`/`setEnabled` logic, alpha values, and the `ViewUtils2` calls on `itemView`. The mapping for the old `tagImage` needs a careful look. If its new name turns out to be a field that also receives the loaded avatar, hiding it would hide the avatar, so I will confirm the ID against the layout before settling.

A test should bind four rows: checked, unchecked under the limit, unchecked at the limit, and banned. It should assert that the name text is set, the check mark is visible with the right selected and enabled state, and the row is enabled or disabled correctly. It should also check the avatar's visibility and alpha, and that the banned marker toggles between VISIBLE and INVISIBLE.